The lazy-list item lambda that renders favourites and ranking rows still uses its own modifier, node-setter and node-factory types, plus item and box scope classes with unclear names (`a_2`, `b_2`). The rest of the UI code is moving to the standard Compose types: `Modifier`, `LazyItemScope`, `BoxScopeInstance`, `ComposableLambda`, and the plain Kotlin function types used for node setters. Because this lambda does not match, it no longer fits the shared helpers. It should work with those same standard types, so that every item kind builds, emits and updates its box node exactly as it does today.

Right now each branch of `LazyItemLambda` casts the scope to `androidx.compose.foundation.lazy.a_2`. It gets the item's modifier as a `uicore.ComposeRef` and materializes it through `uicore.Modifiers.materialize`. It then drives node creation with `uinode.NodeFactory` and `uinode.NodeSetter` values taken from `uinode.UiNodeSetters`. The box content is invoked as `composables.ComposableContent` with `androidx.compose.foundation.layout.b_2.a` as the scope. The sibling files I'm touching at the same time, `DualColumnContent`, `ConstrainedBoxContent` and `DashboardContentLambda`, already rely on `androidx.compose.ui.Modifier`, `app.node.NodeSetters`, `ui.ModifierMaterializer`, `ui.Alignments` and `Function0`/`Function2`. This file has to speak the same vocabulary, or the types will not line up across the shared helpers.

The fix is a type-level rewrite of each branch with no change to its logic. The scope becomes `LazyItemScope` and the modifier from `stateOrContent` becomes `Modifier`. Materialization goes through `ModifierMaterializer.materialize` and alignment through `Alignments.topStart`. The constructor is typed as `Function0` and the key-hash setter as `Function2`, both read from `NodeSetters`. The box scope passed to content becomes `BoxScopeInstance.INSTANCE`. I considered keeping thin adapters around the old `uicore`/`uinode` types, but that would leave two parallel type families. The other files are dropping theirs, so going direct is simpler.

One detail needs care. The content is now a real `androidx.compose.runtime.internal.ComposableLambda`, so it probably expects the underlying Compose composer rather than our `runtime.Composer` wrapper. I'll pass `composer1.real` there. Everything else in the branch keeps using `composer1`: the group starts and ends, `createNode`/`useNode`, `updateNode`, and `rememberedValue`. I need to confirm that `real` refers to the same composer state, so that groups opened on the wrapper stay balanced with what the content lambda does.

The ordering and control flow stay exactly as they are. The compound key hash and the composition-local map are read before `startReusableNode`. A node is created only while `inserting`. The key hash is written only when inserting or when the remembered value differs. The two `end` calls still close the reusable node and then the replace group, in reverse order of their starts. The mask of 6 passed to content and the zero changed-flags passed to the modifier factory also stay as they are.

Edge cases: branch 0 casts items to `SyviBexListItemModel` and branch 1 to `RankingEntry2`. The default branch gets the same scope cast change, and I need to check that the rest of it is consistent as well. `uinode.UiNode.companion.getClass()` is still there, and I need to check whether it still resolves once the node types move to `ComposeUiNode`. The `stateOrContent` callers must really return a `Modifier` now, or the cast fails at runtime rather than at compile time. Whoever supplies `content` must now hand in a `ComposableLambda` rather than a `ComposableContent`.

For tests, the first bar is that the module compiles with these types. Beyond that, I want a UI test that renders a lazy list containing both item kinds and checks that each row gets a box node with the supplied modifier. The test should recompose without structural change and assert that nodes are reused rather than recreated. It should also confirm that content receives the box scope and renders without group-imbalance errors, which would catch a mismatch between `composer1` and `composer1.real`.